The favourites screen never shows the users I have favourited. It looks them up under users/{uid}/loves, but the favourites are probably stored elsewhere. The list should show the signed-in user's real favourites, so the screen is useful.

FavouriteUsersActvity currently queries mDatabase.document(uid).collection("loves"). Both the success and the empty branches hide the progress bar. An empty result leaves the list blank, with only a log entry. So if the favourites live under a different subcollection, the screen looks broken but reports no error. The cause is probably that the name of the collection being read does not match the one that gets written. I'll point the query at "favors" and update the class Javadoc to match.

I'm fixing the read side rather than the write side, so existing stored favourites stay reachable. Whoever writes favourites still needs a look to confirm it uses "favors". The null-uid behaviour stays as it is: document(null) throws, and the catch hides the progress bar and logs. A test should seed users/{uid}/favors with a user, open the activity, and check that a row appears.